In the local video list, each item's duration label always shows "00" for minutes. Only seconds mod 60 appear, so a 75-second clip reads "00:15" instead of "01:15". The label should show real minutes and seconds so users can tell clip lengths apart.

The adapter takes item.duration, which is in milliseconds, divides it by 1000 to get whole seconds, and builds the label from a hard-coded "00:" prefix plus second % 60. A one-digit remainder gets an extra "0". The minutes part is thrown away, which is why every clip longer than a minute wraps around. The smallest fix keeps the existing branch for padding the seconds and only replaces the fixed "00" with second / 60, formatted with %02d so minutes stay two digits. I don't restructure the whole thing into one format call because the existing padding branch already works.

Edge cases: at 60 minutes or more, the minutes field simply keeps counting ("60:00" and up), and there is no hours field. That is probably acceptable for local clips. A test should pin down 7000 ms giving "00:07", 75000 ms giving "01:15", 60000 ms giving "01:00", and a value over an hour to confirm the minutes are not truncated.